The agreement web screen and the ad session helper are hard to read and easy to misuse. The ad session getter is named as if it fetched an access token, yet it only returns the on/off flag that the setter `setEnabled` stores. The screen also has misspelled names for its web clients and its listener setup, and the SDK-list branch reuses a privacy-agreement variable name. I want the names to say what the code does, and the getter to read as the partner of `setEnabled`. Behaviour must stay exactly the same: which channels report the agreement click, which URLs load, and the cache handling.

Today the activity decides whether to report an agreement click in four places: two in the intent handling and two in `loadWebView`. Each time, channels containing "lm" or "xxl-ks" take their own path, and every other channel reports only when `AdSession.fetchAccessToken()` returns true. That getter just returns `SettingsStore.getBoolean(KEY)`, the same flag that `setEnabled` writes. The name suggests a network call or a token, so a reader could expect side effects or a non-boolean value. That is the main thing I want to fix.

I'm renaming the getter to `isEnabled()` so it pairs with `setEnabled`. I'm not keeping the old name as a deprecated alias. The body is one line, and an alias would keep the misleading name alive for new callers. The catch is that every caller has to move with it. The four sites in this activity and the assertion in `MineFragmentTest` are the ones I know of. I still need to search the whole project for any other `fetchAccessToken` callers before this builds.

Within the activity, I'm fixing the typos: `webChomrClient` becomes `chromeClient`, `webClien` becomes `viewClient`, and `initLisenter` becomes `initListener`. The two clients are public vals and `initLisenter` is a public fun. Code outside the class could reference them, so that needs a check too. In `getAgreementList`, the result is called `value`, which says nothing. I'm calling it `response`, since the code checks its `code` and `data`. In the "sdk_list_agreement" branches, in both the intent handling and `loadWebView`, the local is named `privacyAgreement` but holds the SDK list URL. That is a copy-paste leftover that invites mistakes, so it becomes `sdkListAgreement`.

The one edit that is more than a rename is dropping the string templates: `loadUrl("$userAgreement")` becomes `loadUrl(userAgreement)`, and the same for the other agreement URLs. The template was probably there because `SpUtils.getString` returns a nullable string. Each call sits inside a `!x.isNullOrEmpty()` check on a local val, though, so the contract smart-casts it to a non-null String. Passing it directly gives the same URL. The template could only differ when the value is null, which that check already excludes. The "https://error/" fallbacks, the `LOAD_NO_CACHE` setting and the `response.data!!` loop stay as they are. I'm deliberately not touching the nested channel checks or the protocol-type mapping, so this stays a pure readability change.

Edge cases are limited because no logic moves. The click-report condition still depends on the same channel substrings and the same stored flag. The "sdk_list_agreement" branch still reads the "sdk_list_agreement" key, so the rename doesn't change which URL loads. One thing to watch: after renaming the clients, `initWebView` must still assign `viewClient` to `webViewClient` and `chromeClient` to `webChromeClient`, not swap them. The types would catch a swap, but it is worth a glance.

For tests, the existing `MineFragmentTest` case should keep asserting that, after the exit flow, auto-update is off and the ad flag reads false through the renamed getter. A small direct test of `AdSession` would be useful too: call `setEnabled(true)`, then check the getter returns true, and do the same for false. That pins down that the rename kept the read and write on the same key. If there are activity tests, they should confirm that each agreement type loads its cached URL when one is stored and the error URL when none is.